The static holder for the draw and text bitmaps is named ContainerHelpers, and the name says nothing about what it holds. Anyone tracing how the draw or text result moves between the editor screens, such as frame selection, filters, stickers and the intermediate screen, has to guess. The class should get a name that states its role, with every screen and comment updated so the build still compiles.

Today, when a screen is opened with the "is_draw" or "is_text" extra, FrameSelectActivity copies DefaultBitmapHolder.bitmap into ContainerHelpers.drawBitmap or ContainerHelpers.textBitmap. It then passes that field to saveAndStartCrop. The other screens, except PhotoIntermediateActivity, make the same copy but pass the field to their own display method. PhotoIntermediateActivity reads the fields back, and PhotoTextParentActivity writes its snapshot into textBitmap. The class name hides that it holds state for the draw and text tools, so I'm renaming it to DrawTextState in app.torlelin.listeners. Only the class name changes: the package, the field names and every assignment stay as they are, so behaviour should be the same.

This is a pure rename, so I'm changing the import and every reference together. That covers this file, the photo filter, parent, sticker, intermediate, text and TorleLin activities, and the Javadoc and comments in PhotoTextParentActivity that name the field. Other users probably exist, so I'll search for any remaining ContainerHelpers use, including reflection or string references, before finishing. No new logic needs a test. A clean compile, plus a quick check that the draw and text flows still hand their bitmap to the crop screen, should be enough.